The use-case wiring in our app component is split across several parts of the same class, and it is hard to follow. A create method sits in one place while the inject method it calls sits in another. Some inject methods are duplicated, such as injectGetSocialPostUseCase next to a second variant that an accessor calls. I want each use case's create and inject methods kept together in one place, with the duplicates settled. Every use case must still be built and member-injected exactly as it is now, so that later changes to one use case touch a single spot.

This part of the class currently holds a mix of factory-style create methods and member-injection methods. The create methods cover GetConfigUseCase, GetCreditGuideUseCase, PostMediaVideosUploadUseCase, GetProductFeedUseCase, PostMediaVideosUploadVodSessionUseCase, GetFeedByTagUseCase and GetFeedHomeUseCase. Each one builds a fresh instance through its factory's newInstance with a provider's get(), then hands it to an inject method. For several of these, the inject method lives in a different part of the class. createGetConfigUseCase calls injectGetConfigUseCase, and createGetFeedHomeUseCase calls injectSocialDetailUseCase, both of which are defined elsewhere. Going the other way, this part holds inject methods for PostCsNotify, PostDeviceTokens, PostMediaImages, the two video upload use cases and GetSocialPostUseCase. Following a single use case means jumping between files.

There is a second problem. The accessor accessInjectGetSocialPostUseCase2 calls injectGetSocialPostUseCase2, while an injectGetSocialPostUseCase with the same body shape also exists here. Two methods doing the same job invite drift. I plan to point the accessor at a single injectGetSocialPostUseCase that lives next to the rest. Whether the old "2" variant can go entirely probably depends on other callers, and that still needs a look.

My approach is to move code, not rewrite it. The create methods and their inject partners leave this part and go to the part that already holds the accessors and KreamApp injection, which is where the factory imports and UseCase_MembersInjector are being added. BrandWishUseCase's create and ProductRaffleSubscribeUseCase's create and inject stay here, because they already sit together. I could instead leave the create methods where they are and only move the inject methods beside them. However, the other part is also receiving the FlowUseCase-based inject methods such as GetBanners, GetLogisticsCompany, GetMainTabInfo and GetMe. Gathering everything there is more consistent.

The risk in a move like this is quietly changing behavior. Each create method must still call newInstance with the same provider: configServiceProvider, chuckerApiServiceProvider, apiService or mediaApi2Provider. Each inject method must keep its injector. The config, credit guide and both video upload use cases go through FlowUseCase_MembersInjector, while product feed, feed by tag and feed home go through UseCase_MembersInjector. The inject methods in this part pass appEnvironment(), and the ones elsewhere pass getUseCaseScope(). Where a use case has inject bodies in both places, I need to check which argument survives, because that value is what each instance ends up holding. Swapping one for the other could change what the instance holds. The misleading names also have to stay attached to the right types. injectSocialFeedUseCase takes GetProductFeedUseCase, injectSocialCommentUseCase takes GetFeedByTagUseCase, and injectSocialDetailUseCase takes GetFeedHomeUseCase, so I have to match them by parameter type, not by name.

Everything that calls these methods has to keep compiling. The accessor needs its target renamed. The factory classes now need imports in the receiving part. Any remaining references to the moved inject methods, such as injectPostCsNotifyUseCase or injectPostMediaImagesUseCase, probably resolve through the same class, but I still need to check each one.

A test should confirm that each moved create method returns a new instance per call, with its application field set by member injection, and that the set happens after construction, not during it. It should also confirm that the flow-based use cases receive their value through the FlowUseCase injector and the plain ones through the UseCase injector. Finally, it should check that accessInjectGetSocialPostUseCase2 still returns an injected GetSocialPostUseCase.